The scene events import MovePath from several different packages (movement, move, path, qc, app.motion). They also read the walker's position through fields named posX/posY. This is inconsistent and makes the event code hard to keep in step with the stage and path classes. Each event should use the one consolidated motion package for MovePath and MoveAction, and read the walker's coordinates as x and y. The walking behaviour of every event should stay exactly as it is today.

In this quest event, step 1 checks whether walker.posX differs from 340 + 144. If it does, the step builds a two-point MovePath from the walker's current posX/posY to 484 on the same row and starts it with a SceneActionHandler carrying id 28. A later step builds a path down to the exit y from DungeonScene.getExitX. Step 5 sends the walking stage 300 pixels up using posX/posY. The class pulls MovePath from the movement package. Some of the other events import it from somewhere else, so the movement types are spread over several packages and the position fields are named differently from what the motion code now expects.

I want a mechanical rename here, not a wrapper or accessor layer. I switch the import to motion.MovePath and replace every posX/posY read with x/y. The comparison against 484, the 300-pixel offset and handler id 28 stay the same. A helper that builds "walk to column" paths is tempting, because several events repeat that pattern. But it would change control flow in many events at once, and this change should stay a rename.

Other events need the same treatment. One of them also switches its add calls to addPoint, and others rename getBubbleXFromSelf to getBubbleX and doorLayer to stageHud. I still need to check that nothing else in the project references the old packages or posX. A test should confirm that step 1 skips the walk when x is already 484, and that the generated paths keep the same endpoints.